The preference dialog code uses one- and two-letter local names (p, l, b, t, dlg) that say nothing about what they hold, which makes the dialog-building logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In onCreateDialogView of ListPreference, the padded wrapper is built with a local p holding the l_kit_dlg_padding dimension and a FrameLayout named l that is padded on left, top and right (bottom 0), holds the listView, and is passed to getCustomDialogView with the title. The letter l in particular reads like the digit 1. I rename p to padding and l to frame. Nothing else changes: same padding values, same getContext() call, same argument order. MultiSelectListPreference builds the identical wrapper, so it gets the same names to keep the two in step. IntPreference's onClick also uses b, dlg and t, which become builder, dialog and text.

I am not pulling the duplicated frame-building into a shared helper. That would change structure, and this pass is only about naming. The field this.dlg in IntPreference keeps its name. Only the onClick listener's parameter becomes dialog, so nothing inside that listener reaches the field. There is no behaviour to test. Compiling and checking that the dialogs still show the padded list is enough.